A subfolder that holds a file with no extension, such as a file called "notes", is not handled properly when it is copied, moved or deleted from the folder screen. The file gets treated as if it were a folder. Copying and moving a subfolder should carry such files over as ordinary files.

Separately, in the dialog for adding converted files, a file that still exists shows no last-modified date, while the folder's own rows do show one. It should show the date in the same form. Both behaviours need end-to-end coverage in the folder screen tests so they stay fixed.

Today FolderSinglePresenter decides whether an entry is a subfolder by checking whether its name contains a ".". It does this both in onDelete and in the recursion that copies or moves a folder. An extensionless file like "notes" is therefore recursed into as a directory. On a plain file, listFiles probably returns null, so Arrays.asList on it likely fails, or at best the file is not carried across as a file. The real test is File.isDirectory, and I'm switching both places to it. I'm not trying to guess better from the name, because names alone cannot separate "notes" from a folder called "Night".

For the test, subfolderMenuRenamesCopiesMovesAndDeletes already builds nested trees under Day1/Night and Old/Deep. I'll put a "notes" file beside the mp4 in each. After the copy to "Other" and the move to the app folder, I'll assert that Day2/Night/notes exists with isFile, not merely exists, because a wrongly created directory of that name would pass an exists check. The file in Old/Deep also goes through the later move and delete steps on that branch, so the deletion recursion meets an extensionless file too.

AddConvertedFileAdapter only sets the last-modified text for a missing file. An existing file keeps whatever a recycled view last held. I'm adding the date in the "dd/MM/yyyy HH:mm:ss" format and resetting the colour, since the red not-found colour would otherwise persist on recycled rows. For the same reason I'm clearing the thumbnail for unknown extensions. In the dialog test I'll compare the text of other.mp4's row against the same format applied to the file's lastModified. Both sides use the default time zone, so the comparison is stable. I'll read the row right after the positive click, while the dialog's list still holds it.